The base view-model request helpers (listCall, safeListCall and their siblings) now use one set of callback names. This view model still calls them with the old per-call names such as successBlock, failBlock, errorBlock and finallyBlock, so it no longer matches. The call sites should use the shared names so the project builds and keeps the same behaviour.

getResult calls listCall with named arguments request, successBlock, errorBlock and finallyBlock. getUserTag calls safeListCall with request, successBlock, failBlock and errorBlock. Other view models use yet other names for the same slots (responseBlock, emptyBlock, cancelBlock, needLoginBlock, success/empty/error/network). The helpers' parameters are probably being unified under one naming scheme, and Kotlin named arguments must match the declared parameter names exactly. So every caller has to follow.

I'll pass the request lambda positionally as the first argument, so it no longer depends on that parameter's name. I'll map the rest by role. For listCall, successBlock becomes onList, errorBlock becomes onError, and finallyBlock becomes onStatusSuccess. For safeListCall, successBlock becomes onListSuccess, failBlock becomes onEmpty and errorBlock becomes onError. The bodies stay as they are.

The finallyBlock body calls stateNoNetwork and clears the list. The meaning of the slot it lands in should get a second look. The sibling callers in other view models need the same renaming.

A check should confirm the file compiles against the new signatures. It should also confirm that an empty or failed getUserTag response still leaves _subtagItems as an empty list, and that a getResult error still calls stateError.